The registration screen's form code uses method names that do not match what the methods do. The method that disables the register button is called `initialize`. The one that enables it is called `isLanguageSet`. The validation check is `restoreLanguageIfNeeded`. View setup is split between `layoutRoot` and `initImageLoader`, and neither touches layout roots or image loading. The login screen and the shared form base class have the same problem.

This misleads anyone reading or changing the form logic. The names should say what each step does, and the screens must behave exactly as they do today.

Right now `initContent` in RegisteredActivity sets the content view and calls `layoutRoot`. That method finds the views, wires the listeners, and then calls `initImageLoader`. `initImageLoader` hides the error text, builds the "existing account / log in now" text, attaches the editor listeners, disables the button through `initialize`, and adjusts for landscape. The agreement checkbox listener calls `initialize` when the box is unchecked. When it is checked, it calls `restoreLanguageIfNeeded`, and if that returns true and all three fields are non-empty, it calls `isLanguageSet`. The validation routine calls `initialize` first and calls `isLanguageSet` only in its final branch, when the agreement is checked. The override of `isLanguageSet` enables the button when the fields are filled, and the override of `initialize` disables it. None of these names describes that behaviour. The language and image-loader names are simply unclear.

The cause is naming alone, so I plan a pure rename with no change to control flow. View wiring becomes `initViews` and form setup becomes `initForm`. The disable and enable hooks become `onFormInvalid` and `onFormValid`, and the validation check becomes `isFormValid`. The local `Intent` in `openAvatarChooser` is currently called `data`, which reads like a result payload, so I rename it to `intent`. I considered merging the two setup methods, or folding the enable and disable hooks into one method that takes a boolean. I rejected both because they would change structure in a refactor meant to be behaviour-neutral. The two hooks are also overridden separately by each screen.

The hooks are protected overrides declared in AccountFormActivity, so the base declarations and every call site there have to be renamed in the same step. That includes the `initialize` call in the base's error path. LoginActivity overrides the same hooks and has its own private `layoutRoot` and `initImageLoader`, so it gets the same renames. The `@Override` annotations help here: if any subclass keeps an old name, compilation fails instead of silently leaving a dead method.

The base class also has private methods named `layoutRoot` and `initImageLoader`, with completely different jobs: the account-name check and the server verification call. They are private, so nothing overrides them, but the shared names with the subclasses make them very hard to follow. I will give those their own descriptive names. I will also rename the base's `bool` flag to say that a name check is finished, and update its comment, which names `layoutRoot`. I still need to confirm where `restoreLanguageIfNeeded` is declared and update it there, and make sure nothing refers to any of these names by string.

Some things must stay exactly as they are. The extras passed to ChooseAvatarActivity keep the keys "account", "password" and "identity_verify", since the comment says PerfectInformationActivity reads those. `getTag` still returns the simple class name. The order in `initForm` matters: the button is disabled before `adjustLayoutForLandscape` runs, after all listeners are attached, and that order stays.

A test should fix the button state rather than the names. The register button starts disabled. Unchecking the agreement always disables it. Checking it enables the button only when validation passes and all three fields are non-empty. A failed field check leaves the button off and shows the error text. On the login side, the button starts disabled and is enabled only when both fields pass. The avatar-chooser intent should still carry the three extras with the same values.